Mobile number validation is hardcoded to a length of 10 in several screens: retail visit details, employee referral and login. If the allowed length ever changes, each screen has to be found and edited separately, and they can drift apart. The rule should have one shared definition.

In the retail visit fragment, when the contact field is not empty, the code compares its text length with the literal 10. If the length differs, it shows "Enter Valid Mobile Number". Otherwise it sends the UPDATE_VISIT_DETAILS request. The employee referral and login screens use the same literal for their own checks. I'll point all of them at one constant, Config.MOBILE_NUMBER_LENGTH, in the existing utils Config class. A per-screen value or a validator helper would be heavier than this needs.

Behaviour must stay the same, so the constant has to be 10. This fragment probably already imports Config; that still needs a check. The referral activity needs the import added. Each screen keeps its own comparison as it is: this one does not trim, while the referral check trims. A test should confirm that a 10-digit contact still reaches the update request and that 9 or 11 digits still show the toast.